The status grid adapter and its native-ad listener have numbered names, MediaAdapter2 and NativeAdLoadedListener3, that say nothing about what they do. They should be renamed after their role in the status screens, with no change in behaviour, so readers can find the status list code.

MediaAdapter2 is the RecyclerView adapter behind the status grids. StatusImageFragment builds it with mode 0, and WhatsAppVideoFragment and WhatsAppBusinessVideoFragment build it with mode 1. Blank-path FileItems become ad rows of view type 11, and real files become type 22 cells. The span lookup gives type 22 one column and every other type the whole row. NativeAdLoadedListener3 fills the ad layout for that adapter. Neither numbered name says it is the status-list adapter. I am giving both role-based names, StatusMediaAdapter and StatusAdLoadedListener, and nothing else changes: no signatures, fields or view types. A wrapper or subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

Every reference has to follow the rename. That means the fragments' static adapter fields, the local gridAdapter, the constructor calls, the listener's fully qualified parameter types, and AdViewHolder as a nested type. Other files that still use the old names probably need a look too. In StatusListTest the names helper and aBlankPathMadeAtRunTimeIsStillAnAdRow switch to the new type. The test should still pin that a blank path built at run time, which is not an interned literal, maps to 11, and that a real path maps to 22.